Each time a driver leaves the home screen for another screen and comes back, the app seems to register one more GPS location request instead of reusing the one it has. The requests pile up, which probably means duplicate fixes and extra battery use. Going back and forth should leave exactly one location request in place.

The home screen probably asks the LocationManager for GPS updates in a lifecycle callback that runs again whenever the screen returns to the front, such as onResume or onStart. It likely never removes the earlier listener or checks for one, so every round trip adds another. I still need to find exactly where HomeActivity or its helper registers the listener. I prefer to pair the registration with a removal in the matching callback over a "registered already" flag. A flag can go stale if the listener is dropped elsewhere. The fix must also not remove the request for good, because the location reporting that the other Job 12 tests check still has to work.

The test belongs with the Job 12 tests. It signs in, accepts a batch through HomeFixture and launches the home screen. Then it reads the Robolectric shadow's getLocationRequests for GPS_PROVIDER, opens another screen with btnAction, goes back, and asserts that the count is the same. Checking for equality rather than "at most" also catches a fix that drops the request entirely. This needs a LocationManager import.